Two home-screen tests in HomeTabOrderJobsTest are unreliable. The daily sign-in test tries to make the sign-in gif play by telling the window's root view that the app is visible. That does not reliably start the animation, so the wait for the "signed" icon can hang or fail. The notice-ticker test asserts one exact ticker line, but ticker threads left over from earlier tests can already have advanced it to a different seeded sign-up. Both tests should check the real behaviour and pass no matter what order the tests run in.

Right now dailySignInAddsTheBackendsCoinsOnceADay calls dispatchAppVisibility(true) on the decor view's ViewRootImpl before clicking sign-in. The idea is that the animation only runs once it is told its window is shown, which Robolectric never does. After the click, the test checks the coin balance and the "sign" preference. It then idles the main looper in 100 ms steps until the ImageView gets a background, meaning the gif has played its three 300 ms frames. The weak point is that the visibility call happens before the click, and the gif drawable is probably loaded asynchronously afterwards. By the time Glide sets a GifDrawable on the ImageView, the earlier visibility signal is likely gone, and nothing starts the animation.

A better approach is to let the drawable arrive first and then make that drawable visible. I will wait until gif.getDrawable() is a GifDrawable, which needs Glide's GifDrawable import. Then I call setVisible(true, true) on it directly, so the restart flag starts it from the first frame. That targets the object that actually runs the animation, and it no longer depends on ViewRootImpl internals. The looper-stepping loop that waits for the signed icon stays the same.

In the ticker test, the text switcher is fed by a thread that moves on to the next line. Ticker threads from earlier tests may still be running and may have already moved the shared seeded list along. So the exact match on the 华东电力安装有限公司 line only holds when the test runs in isolation. The wait that the text ends with "报名成功" stays. After it, I will accept any of the seeded paid sign-ups with a regex: the three 作业新培 entries with a 2024-0x date, or the 2024-03-02 张明 建造师 精讲班 entry. I should still check that these alternatives match the seeded backend data exactly, including the double space before 报名成功.

Each assertion keeps its meaning. The first still proves the gif plays and leaves the signed icon in place. The second still proves the ticker shows a real paid sign-up from the backend, even though it no longer pins which one. The urgent-questions count check afterwards does not change.